The Login screen and the classes that work with it carry several fields whose names do not match what they do, and that makes the version-check and login flow hard to follow. One flag that is described as an "auth task" really decides whether the app checks for a newer version. A "retry after permission" flag really marks that a login is waiting to start once that check finishes. The animation listener's fields name views and sizes it does not use. I want these renamed to say what they actually mean, with behaviour left exactly as it is.

Today Login holds needsAuthTask and authTaskDone. The only things that use them are the VersionCheckTask launch in LayoutPreDrawListener, the guard in the login-start path, the assignment in Login that sets needsAuthTask to false, and VersionCheckTask.doInBackground, which sets authTaskDone right before it calls checkForUpdate. So they are a "should we check the version" flag and a "the version check has run" flag. The names point at authentication, which is misleading, because the real authentication work happens in AuthenticationThread. retryAfterPermission has the same problem. It is set to true just before a VersionCheckTask is started from the login path, and afterwards both onPostExecute and the resume branch read it to decide whether to call startLogin or startLoginTask. Nothing about it has to do with permissions. It means a login is pending.

I am renaming these to needsVersionCheck, versionCheckDone and pendingLogin. These are package-private fields that other classes in the same package touch directly, so every reference has to change together. Those references are in VersionCheckTask (both the write in doInBackground and the reads in onPostExecute) and in LayoutPreDrawListener. VersionCheckTask already stores the value in a local called pendingLogin, so the new field name also matches what that code was already calling it. I am not wrapping the fields in accessors. That would be a bigger change than this cleanup calls for.

In LoginAnimationListener, the constructor arguments named loginFormLayout and loginContainerInitialHeight are used to work out contentView's topMargin. That margin is the measured height of the view divided by scaleFactor, plus the int, plus login_form_padding_top. The names suggest the form layout and the container height. The arithmetic reads more like a logo-only view's height plus the logo's top margin, so I am renaming them to logoOnly and logoMarginTop, and the fields to logoOnlyView and logoMarginTop. The call site that builds this listener still needs a look to make sure it really passes those values. In Login I am also changing maskSize to densityDpi, because density × 160 is a dpi value and not a size.

Nothing about behaviour changes. The conditions, the assignments and the order in which things are set stay exactly the same. The risk is a missed reference, and the compiler will catch that. The existing flows should still be exercised by hand or in a test. Those flows are: first launch, where the pre-draw listener starts the check; a manual login with the check still pending, which should start login after the check finishes; a manual login after the check is done, which should skip it; and the remember-password path.